The utility class GlobalMethod is hard to read in several places. Local variables and parameters have names that say nothing about what they hold: a launcher intent called `j`, a command array called `s`, and a boolean called `mIsEnable` that looks like a member field but is a local. Some methods also store a result in a throwaway local only to return it on the next line. I want these spots cleaned up so the code reads clearly. Behaviour must not change in any way, because many callers across the app depend on these static helpers.

GlobalMethod is a grab-bag of static helpers, and a few of them use names that hide intent. The launcher lookup builds an `Intent.ACTION_MAIN` intent named `j`, sets the package to `context.getPackageName()`, adds `CATEGORY_LAUNCHER`, and queries the package manager with it. The mobile-data toggle reads `getMobileDataEnabled` through reflection into a local `mIsEnable`. The `m` prefix suggests a field, which is misleading when it is a local. `exec` takes a `String[] s` and passes it straight to `ProcessBuilder`. Nothing here is broken. The names just force the reader to work out what each thing is.

My plan is a pure rename. `j` becomes `launchIntent`, `mIsEnable` becomes `isEnabled`, and `s` becomes `cmdAndArgs`, because the array is the command followed by its arguments as `ProcessBuilder` expects. Renaming the `exec` parameter does not affect callers, since Java parameter names are not part of the call signature. The other two are locals, so nothing outside each method is affected.

I also want to drop locals that exist only to be returned. The bitmap scaler assigns `Bitmap.createBitmap(...)` to `newBitmap` and returns it, so I can return the call directly. `GetAppVersionInt` computes `(int)((fVer+0.001f)*100.0f)` into `iVer` and returns it, so the expression can be returned as is. I will keep the expression exactly as written, including the 0.001 offset, because the comment above it explains that the offset absorbs float error. The three `GetSelf...` wrappers each store `context.getPackageName()` in `strPackname` before delegating, and inlining that call makes each wrapper one line.

I considered going further, for example fixing the misspelled `GetAppVesionCode` or the capitalised method names. Those are public static names that other code probably calls, so renaming them would ripple outside this file. I am leaving them alone and keeping this to method-local names only.

For edge cases, the only question is whether inlining changes evaluation order or the number of calls. In each wrapper, `getPackageName()` was called exactly once before and will still be called exactly once. `createBitmap` is still called with the same arguments and the same `matrix` and `true` filter flag. The cast and arithmetic in `GetAppVersionInt` are untouched. A version name like "1.2.3" will still make `Float.valueOf` throw, just as it does today. I am only making the code readable, not changing that behaviour. The reflection calls, the try block around them, and the early `return true` in the data toggle keep the same shape.

No other files need to change. Testing should confirm the behaviour is identical. The launcher lookup should return the same activity name for a package with one launcher activity. `GetAppVersionInt` should still map "1.15" to 115 and "2.5" to 250, as its comment states. `exec` should still run a simple command and return its output. A compile of the project is the main check that no caller relied on any of the renamed locals.